The cached AI copywriting result currently persists across visits with no point at which it is cleared. Opening the copywriting category screen should begin a fresh session and drop any previously cached generated text, so stale results from an earlier session don't resurface.

The test resultsArePolledToTheEndAndCachedForTheNextVisit checks that a generated result is polled to the end and stored under the "ai_text_generate_result_in_cache" preference, then that a failing generation reports "unknown scene". It says nothing about when that cache ends. The behaviour I want is that entering the category screen, AiCopyWritingActivity, reached through the "/stable/copy/writing" route, counts as a new session. So I'm renaming the test to say the result is cached until the categories open, and I'm extending it to cover that step.

After the existing failure check, the test navigates to the route, waits for AiCopyWritingActivity to be shown, and asserts that the preference reads back as an empty string. Clearing on entry to the category screen, and not on leaving the result screen, probably keeps the result available for the revisit the first half of the test relies on. Because this is the only code change here, I still need to check that AiCopyWritingActivity actually clears that key when it starts. If it doesn't, this test stays red until it does.